On the web.xml parsing errors page, the Help link passes the help window a full path such as "/admin/webadmin/help/xmlErrorLog_help.jsp", unencoded, as its page parameter. The reworked help window identifies help pages by bare file name, so this page's help probably does not open correctly. The link should name only the help file, matching the other admin pages.

Right now helpPageUrl is built from request.getContextPath(), webAppAdminPrefix and "/help/xmlErrorLog_help.jsp". When helpLink is null, the page passes it to openHelpWindow after default.jsp?page=, with no encoding. That would fit a help frame that takes absolute paths. The new help contents frame names each help file by bare name in its page parameter, for example "home_help.html" or "vmSettings_help.jsp", and leaves the frame to find the file in its own help directory. A full path therefore probably does not match what default.jsp now expects. I could URL-encode the full path, but that would keep this page out of step with the convention the rest of the help window uses. Setting helpPageUrl to just "xmlErrorLog_help.jsp" fits that convention.

The href prefix stays as it is: context path plus webAppAdminPrefix plus "/help/default.jsp?page=". The comments that describe the old full-path value are now wrong, so they go. The branch where helpLink is non-null is not touched. I still need to check that default.jsp in the web-app admin help resolves a bare name against its own directory. Other admin pages that build the full path the same way probably need the same fix. A test should render this page and check that the href ends with "default.jsp?page=xmlErrorLog_help.jsp", with no context path or slashes in the page value.